When a card is added from both sides with the rotate button, only the side being typed at save time gets its BBCode-special characters escaped. The side typed before rotating is stored raw, so text like "array[i]" can be misread as markup. Both sides should be escaped consistently.

In AddCardActivity the save path escapes only the current edit text: when isFront is true it sets nCard.frontText to BBHelper.escapeBBCode of the input, otherwise nCard.backText. The other side was filled in earlier, before the rotate, and is left as typed. So in the two-sided flow the first-typed side keeps its raw brackets. I could escape at rotate time as well. But escaping both fields once, right before saveToDB, seems simpler: assign the current input raw, then escape frontText and backText. That gives one place where escaping happens and avoids escaping anything twice. A field that is still empty or null needs checking. escapeBBCode has to handle that, or guard it.

The flow test should type "array[i]" first, rotate, type the Persian side, and save as two-sided. It should then check that the stored front of the first card and the back of the reversed card are both "array\[i\]". The Persian side, with no special characters, should stay unchanged.